On the return (退货) detail screen, tapping the logistics info row (物流信息) does nothing, so there is no way to add shipping information for a return from that screen. Tapping it should open the logistics entry screen, where the user can fill in the details and save them.

TuiHuoDetailActivity already binds click handlers with @Click for its other rows: one starts the ruku list with "tuihuo_id", and there is one for ll_beizhu_info. It shows tv_wuliu_info, but ll_wuliu_info has no handler. AddWuLiuInfoActivity_ exists in the glactivity package. I need an @Click(R.id.ll_wuliu_info) method that starts that activity. The comment says the entry posts back and saveWuLiu sends it, so how the saved entry reaches this screen lies on the entry side, probably through the MessageEvent already imported here. That part still needs a check.

I pass no extras. Whether the entry screen needs the return id to save against the right return is something to confirm before I rely on it. The logistics test should reach the entry screen by clicking ll_wuliu_info on the detail screen, not by opening it directly. It should then check that saving with no time shows "发货时间不能为空".